Tapping either button in the change-head dialog crashes the app if the caller showed the dialog without setting a selection listener first. In that case a tap should just close the dialog, because forgetting to wire a callback should not take the app down.

Right now `listen` is a lateinit function property, and both click handlers (the camera button and the picture button) call `listen.invoke` unconditionally before `dismissAllowingStateLoss()`. If no caller assigned it, Kotlin throws an UninitializedPropertyAccessException on the tap, and the doc comment on the field even says so. The cause is simply that lateinit gives no default. I could turn it into a nullable property with a null default and call it with `?.invoke`, which would be the more usual shape. That changes the field's type, though, and probably the way callers set it, so I'd have to check every call site. Guarding each invocation with `::listen.isInitialized` keeps the declaration and the setter path exactly as they are.

Dismissal still runs in both handlers either way, so an unset listener just closes the dialog. I'll update the KDoc to describe that. A test should show the dialog without a listener, tap each button, and assert there is no crash and the dialog is dismissed. It should also confirm that a set listener still receives `fromCamera` or `fromPic` before dismissal.